Balance retrieval reports negative amounts as positive. When the saldo page shows a negative tariffa, diritti or ICONTO balance, such as "-12,34", the value comes back as 1234 with a "+" sign. Users who are overdrawn see a credit instead. The sign must survive parsing, so that "12,34" still yields 1234 with "+" and "-12,34" yields 1234 with "-". Parsing must keep its current behaviour: headings are checked the same way, and the boel page still lists diritti before tariffa. A legitimately negative ICONTO balance must not be mistaken for a missing-data error.

Every amount in GetSaldo goes through the same pipeline. The text is cut from the first "&#" to the end, every non-digit is stripped with "\\D+", and the result is handed to Integer.parseInt. That turns "12,34" into 1234, which is the intended cents-style integer. It also throws away any minus sign. As a result, the later branches that check tariffa<0, diritti<0 and icontosaldo<0 and set st, sd and si to "-" can never fire, and the formatted output always carries "+".

The fix is to let the minus through. I change the character class to strip everything except digits and "-", and I apply it in all five parse sites: the two dettagli cells, the ICONTO paragraph, and the two boel font cells. Then the existing sign branches start doing their job, taking the absolute value and recording "-". I considered parsing with an Italian-locale NumberFormat, or detecting a leading "-" separately and negating. Either would be a larger behavioural shift at places that all share one idiom. Keeping a single regex tweak preserves the "strip separators, keep an integer" contract everywhere.

Allowing negatives exposes a latent problem with the ICONTO sentinel. icontosaldo starts at -1, and after the boel block the code throws ELEMENT_NOT_FOUND if it still equals -1. Once negatives parse, a real balance of "-0,01" becomes -1 and would wrongly raise that error. I move the sentinel to Integer.MIN_VALUE, both where it is set and where it is compared. A parsed cents amount will not plausibly reach that value. I also rewrite the comment above the sign branches, which currently says the parsed amounts have had their non-digits removed.

There are edge cases to keep in mind. The class keeps every hyphen, not just a leading one. A trailing minus, as in "12,34-", or a stray hyphen elsewhere in the cell text would give a string parseInt rejects, and it would throw NumberFormatException instead of silently dropping the sign. That is arguably better than a wrong sign, but I should check what the real pages render. A Unicode minus rather than ASCII "-" would still be stripped. The "&#.+$" cut also needs a look: if the site encodes the minus as a numeric entity ahead of the digits, the whole value is cut away. An empty result still fails in parseInt, as it does today.

Nothing else in this file depends on the magnitude being non-negative, as far as the sign block goes. The heading checks against EvterexUrl.patternsaldotariffa and patternsaldodiritti and the diritti-before-tariffa order on the boel page stay as they are. Callers that consume the signed strings probably need no change, but I should confirm they already expect "-" in st, sd and si.

Tests should cover the following:
- "12,34" gives 1234 with "+".
- "-12,34" gives 1234 with "-" for each of tariffa, diritti and ICONTO.
- An ICONTO text of "-0,01" does not throw ELEMENT_NOT_FOUND.
- On the boel page, the first font cell still maps to diritti and the second to tariffa.
- A heading mismatch still raises NO_FIELD_SALDO_FOUND.